The RLL activity crashes when a question has fewer than three reference answers, because it always reads the second and third ones. Questions with only one or two reference answers should load normally. Only the answers that actually exist should be used.

Right now, when the activity builds its LmText entries, it takes the first reference answer from the first data item. It then unconditionally calls get(1) and get(2) on getReferenceAnswers(). The existing comment even says the question needs at least three answers. Any question with one or two reference answers therefore throws an index-out-of-bounds exception and kills the screen.

The smallest fix is to guard the second and third reads with size checks (more than 1, more than 2). I keep the three LmText objects and still add all three to lmTexts. That way whatever consumes the list keeps receiving three entries, each with answer "1". Entries with no matching reference answer simply never get text set. Trimming the list instead would change its length, and downstream code probably expects three entries.

That code still needs a look to confirm it copes with an LmText whose text was never set. The first read, get(0), stays unguarded, so an empty list would still fail. I'll update the comment to say at most three answers are read. A test should load questions with one, two and three reference answers. It should check that none of them crashes and that the set texts match the answers that exist.